The phone tab adapter for the voicemail list is out of step with the shared code it builds on. It calls helper methods by names that the phone server utility, the SIP call manager, the adapter config and the base history adapter don't offer. The adapter should use the same calls the sibling call-history adapter uses: the same initial value for the last-update time, the base class's data count, the call manager's error toast, the config's type index and the base class's item-click listener. The voicemail tab needs to build and behave like the call-history tab.

Right now the constructor seeds lastUpdateTime from PhoneServerUtil.getTimestamp(). The partial-deletion check compares the non-deletable count against getTotalCount(). showPromptToast goes through CmmSIPCallManager.LONG_TIMEOUT_MS().showToast2, which is an unclear way to reach the manager. getPromptViewType asks the config for getViewType. The click handler fetches the listener through getItemClickListener(). These all point at names the surrounding classes don't match. CallHistoryAdapter, the other subclass of BasePhoneTabHistoryAdapter, is being moved to getOnDataItemClickListener() and PhoneServerUtil.getTrashRetentionPeriod(), so I want PhoneTabAdapter to use exactly those. For the rest I'll use getDataCount(), CmmSIPCallManager.getInstance().showErrorToast(string) and getConfig().getTypeIndex(VoicemailListAdapter.class).

I'm only swapping call targets and keeping the logic as it is. The prompt check still returns false when the non-deletable count is zero or less, or when it is at least the count from the base class. Otherwise it returns true, which is what the comment describes: show the prompt only when some items, but not all, are non-deletable. The click path still lets onItemViewClick consume the click first and null-checks the listener. I'm reusing names the sibling adapter already depends on instead of adding local wrappers or aliases. A second naming layer would just drift again.

I still need to check that getDataCount() returns the same count that getTotalCount() was meant to return. Otherwise the boundary where the non-deletable count equals the full count would shift. I also need to check that getTypeIndex returns the view-type value the prompt code expects, and that showErrorToast takes a plain String. A test should cover the prompt decision at zero, at a count between zero and the data count, and at the full data count. It should also check that a click onItemViewClick doesn't consume reaches the data item listener, and that a consumed click doesn't.